Several fragment comments refer to lifecycle callbacks by short codes like k2, P1 and S1 rather than their real names. A reader cannot tell which callback is meant without digging. The comments should name the actual lifecycle methods so the documented ordering rules are readable and trustworthy.

In ContactsFragment, the Javadoc on the static accessors says the observer classes are declared inside k2. The requireBinding comment says binding is null before P1 assigns it and after S1 clears it. Those are the callbacks that set up observers, inflate the view and tear it down, which are onViewCreated, onCreateView and onDestroyView. The code itself is fine. The comments just point at names that appear nowhere a reader would look. I'll write out the real method names. I won't add a separate legend mapping codes to names, because a legend goes stale and still makes the reader do a lookup.

The same codes probably appear in other fragments. CheckInFragment uses P1, S1, b2, j2, g2 and i2 in comments about binding, map teardown order and listener windows, so those need the same treatment. I'll match each code against the overridden method it sits next to rather than guess. No behaviour changes, so no test is needed. A project-wide search for leftover codes is the real check.